In the Profils/Points query description, the column used by the LIKE filter on Profils.Nom carries no name of its own, unlike the rest of the column's metadata. The LIKE search on profile names should identify the Nom column properly so the filter resolves and behaves correctly.

In GWDRREQ_Profils_Points, the rubrique built for condition_like_6 through StringDecoder.addOptionCreateColumn with the LIKE_CARACT_ECHAP option gets its full expression "Profils.Nom" in field a, and "Profils" in both d_4 and e_2. Field b, which probably holds the bare column name, is an empty string. That leaves the description incomplete: anything that matches the condition's column by its short name, or builds a name or alias from b, gets nothing. The LIKE search on profile names probably misbehaves because of this.

The fix is to set b to "Nom", the short name that a already implies. I keep a, d_4 and e_2 as they are, since they already point at the Profils table. Other rubriques in this file probably follow the same pattern and are worth a quick look for an empty b. A test should run the query with a LIKE pattern on the name, including escaped wildcard characters, and check that matching profiles come back.